In the status adapter's JSON parsing loop, local variable names are misleading. The value read from "profile_status" is stored as `following_id`, and the resulting record is called `followers1`. Readers could easily misread what the third field means. The variables should be named for what they actually hold, with no change in behaviour.

Inside the loop over `jsonArray`, each object yields `app_user_id`, a full name built from `app_user_firstname` and `app_user_lastname`, and the `profile_status` string. That string is currently assigned to `following_id`, which suggests an identifier of a followed user. It is actually a status value. The record built from these values, a `PartialRecord`, is named `followers1`, which looks like a leftover numbered name. Both names hide what the adapter is really parsing, and the third argument to `PartialRecord` reads as an ID.

I'll rename `following_id` to `status` and `followers1` to `follower`. The JSON keys, the constructor call order, the `parsed.add` call and the surrounding catch-all try block stay as they are. Since both are locals, nothing outside this block needs to change. I could also rename the matching `PartialRecord` constructor parameter or field, but that is outside this file and probably deserves a separate look. There is no behaviour to test beyond confirming that parsing still fills `parsed` the same way.